The tooltip method on the Drink item stores its translated line in a local called `ifc`. The name says nothing about what the variable holds, so anyone reading the method has to work it out. Other parts of the mod are getting the same tidy-up, replacing opaque local names such as `d0` or `blockstate1` with descriptive ones. This method should read just as clearly. The tooltip behaviour must stay exactly as it is. The six hot drinks each show their blue line, the last matching check still decides the line, and every other stack gets no extra line.

Today `func_77624_a` declares an `IFormattableTextComponent` named `ifc` and starts it at null. It then runs six independent `if` checks that compare `stack.func_77973_b()` against the hot green tea, hot matcha latte, hot matcha, hot black tea, hot milk tea and hot mashed tea registry entries. Each match assigns a new `TranslationTextComponent` with the matching `pharmacist.tooltip.*` key. After the checks, a non-null value is added to the tooltip list, coloured with `TextFormatting.BLUE`. The only problem is readability. `ifc` looks like an abbreviation of the type name, not a description of the contents, so the name carries no meaning.

I'll rename the local to `tooltipLine`, since it holds exactly one line destined for the tooltip. I'll change every use of it: the declaration, the six assignments, the null check and the add call. I'm deliberately leaving the structure alone. The six separate `if`s suggest collapsing them into an else-if chain or a lookup from item to key. That would be a behaviour-adjacent edit, though, and the existing comment documents that the last matching check wins. A pure rename keeps that guarantee without argument. Turning this into a map is a separate decision. The two comments stay, because they still describe the code accurately.

On edge cases, an item that matches none of the six leaves `tooltipLine` null, so nothing is added, same as before. The order of the checks is unchanged, so any overlap resolves the same way. The call to `func_240699_a_` on the non-null component is untouched.

Nothing outside the method refers to a local variable, so no other code needs updating. A test would be cheap to write. For each of the six drinks, the tooltip list should gain exactly one component with the expected translation key and blue formatting. For some other `Drink` instance, the list should come back unchanged. If a test for this tooltip already exists, it should pass with no edits, and that pass confirms the rename is behaviour-neutral.